Rich text in web view elements goes wrong when a span's text contains characters such as <, > or &. The text is read as markup instead of shown as typed. Span text should come through literally, matching how the text and motion composer elements are being fixed.

Right now `characters` in LEWebViewParser appends raw character data to `textBuffer` when the state is either "urlAction" or "richTextActionInSpan". In the span case, that buffer is hand-built HTML, so a literal < or & in the document is taken as markup and the rich text breaks. I'll split the condition. Url text keeps being appended raw, because it becomes a URL and not markup. Span text gets passed through `TextUtils.htmlEncode` before it is appended, which means this file needs the android.text.TextUtils import. The actions parser should still receive the unencoded characters on every event.

SAX may split one text node across several `characters` calls. Encoding each chunk on its own is fine, because entities are built per character. I still need to check whether this parser's span start tag copies attribute values unescaped; the other parsers now encode theirs. A test should feed a span containing "a < b & c" and check that the buffer holds the escaped text, while url text stays unchanged.